On the Style tab the page does not reliably lay out all of its controls: the style list, the prompt words field and the create button can be squeezed or pushed off screen by the hint text above them. All three should be fully visible, and tapping create with a prompt entered should work, which for an unpaid user means opening the VIP page.

StylePagesTest currently checks only what the style adapter holds (a Book first, an ErrorFullEntity third) and the text of the tip row. Nothing checks layout, so a page whose controls are hidden still passes. The likely cause is the hint view from TabPage: HtmlImageGetter adds it to its vertical LinearLayout without explicit params, so it probably keeps whatever params it was inflated with and can take more height than its text needs. It also stays visible when its text is empty. I prefer to fix the layout itself over making the page scroll. The hint gets MATCH_PARENT by WRAP_CONTENT params, and TabPage sets it to GONE when its text is empty. DeviceSettings builds its page the same way and needs the same params.

In the test, list, wordsView and createButton must each be shown whole: shown, non-zero height, and a global visible rect whose height equals the view's height. The test then enters "a lake at dawn", clicks create, and expects HostActivity as the next started activity. EmojiTabTest gets a matching check.